Several activities name their local variables in ways that do not match what the variables hold. In ClientCheckEdActivity, the parsed reply to the entrust-pickup request is called registerBean, and the single student row built for the list is called DataBean1. Other screens have copy-pasted names such as TakeBean and leaveTakeBean. These names mislead anyone reading or debugging the code. The locals should be named for what they hold, and behaviour should not change.

In ClientCheckEdActivity, the success callback parses retDetail into a ResultBean and stores it in registerBean. It returns early on null. On status "200000" it shows the "委托接送申请已回复，正在处理" toast and finishes; otherwise it toasts the message. Nothing here registers anything, so the name is a leftover. Later, the code builds one StudentBean.DataBean from dataBean's student and grade and stores it in DataBean1. That name is capitalised like a type and says nothing about the value. I'm renaming these to resultBean and student. Both are purely local and used only inside their own blocks, so no other references need updating. I'm not extracting a helper for the repeated build-a-student-row pattern, even though EntrustCheckEdActivity does the same thing. This pass is about naming only, and keeping it mechanical keeps review easy.

The same cleanup applies elsewhere. EntrustCheckEdActivity gets student. CourseDetailActivity's three TakeBean locals become checkBean, selectBean and detailBean. Achievement and AchievementDetailActivity drop leaveTakeBean. ScheduleCard's header row becomes headerRow. The thing to watch is that no rename shadows an existing field or parameter. In particular, student must not clash with anything in the enclosing scope, which I still need to check. Existing tests should pass unchanged, since the status checks, toasts and list contents stay identical.